The home-page tests check too little. They confirm that the county encyclopedia and the notice screen show their titles. They do not check that the county photo banner fills up or that the article HTML reaches its web view. They also do not check that the notice body loads. The "more" arrow beside the events header is never tapped. No test taps an event card or confirms that the event detail screen opens with the right title. These paths can break with no test failing. Please extend the home-page tests to cover them. Also drop the unfinished letter-jump test in the location picker. It prints output and asserts nothing.

At present `countyNameOpensTheEncyclopedia` follows the tap on `tv_area_name` to `XianyudesActivity`. It asserts only on visible texts: the title, the government seat and the specialty. The notice test likewise checks only the `GonggaoActivity` title. `tilesOpenTheirScreens` walks a paired array of tile ids and expected activity classes. It clicks `tv_more` but never `iv_more`. It never touches the new-activities list. So the banner adapter, the web view contents and the event-card click handler are all untested.

For the county screen I want to confirm two things: the banner received the photo list, and the article HTML was loaded. The banner widget's internals are probably not exposed. I plan to take the first child of `banner_xy_des` as a `ViewPager` and check that its adapter count is 2. That couples the test to the banner library's layout, but it is the most direct check. The count of 2 has to match the photos in the fixture, and I still need to confirm that in the test data. For the article I can use Robolectric's shadow of `web_des` and read `getLastLoadDataWithBaseURL().data`, then look for "南依秦岭". The notice screen probably loads its body with plain `loadData`, not the base-URL form, so that test reads `getLastLoadData().data` on `web_content` and looks for "请发布真实信息". If I pick the wrong accessor I get null, so I need to check which call each activity actually makes.

The `iv_more` arrow should open the same `HuoDListActivity` as `tv_more`. I can simply add it to the parallel arrays. Both arrays must grow together, or the loop indexes out of step.

For the event card, I take child 1 of `rcy_list_new_activitie` and click its `iv_thumb_activity`. Child 1 rather than 0 is a guess: the first row may be a header or a different item type, and I need to confirm that against the adapter. I then assert that the started intent targets `HuoDContentActivity`. Next I launch that activity with the same intent and check that its texts include "[猕猴桃采摘节]". That proves the intent extras carry enough data for the detail screen to render the right event. It needs a new import for `HuoDContentActivity`. `WebView`, `ViewPager`, `ViewGroup`, `RecyclerView`, `Intent` and `Shadows` also need to be importable in this file, so the import list needs a look.

Separately, `letterJumpsToItsCities` in the location tests only prints the first visible position and the list's texts. It asserts nothing, so I remove it, along with the `LinearLayoutManager` and `RecyclerView` imports that only it used.